The desktop item helpers still work with the old item record type, but the launcher's data store now stores and returns desktop items as a different row type. As a result the helpers that read a page, save a new item, check whether an item is still installed, match local against remote items, lock items, retheme folder icons and rename folder contents no longer line up with what the store hands back. The page reload after a layout change also calls a home-screen method that no longer matches. These helpers should work with the store's current item rows again, behaving as before.

Today every helper in DesktopItemUtils that touches stored items is typed against ItemRecord. updatePageItems wraps getItemsOnPage(pg) through HomeScreenView.asItemList into a List<ItemRecord>. saveNewItem builds an ItemRecord with toItemRecord and passes it to ItemDbTask with kind 21. toViewItem, isItemAvailable and isSameItem take an ItemRecord. setLocked, applyFolderIconTheme and updateRecords run RoomQueryHelper.runQuery with LockedItemsQuery, TypeQuery("AppFolderIcon") and FolderQuery, and cast the untyped result to List<ItemRecord>. The page reload calls removeAllViews and then hsv.loadPage with a new PageLoadTask.

The data layer has moved on. Desktop items are now read from ViewItemTable as ViewItem2 rows, and ItemDbTask now holds a ViewItem2 record that it passes to insertItem. So saveNewItem no longer fits that constructor. The casted query results are worse than a compile error. Generics are erased, so the cast to List<ItemRecord> itself succeeds. The failure probably shows up later as a ClassCastException, when a loop in setLocked, applyFolderIconTheme or updateRecords reads an element. Every one of these signatures and locals has to move to ViewItem2.

I could keep ItemRecord and convert at the boundary, or make one type extend the other. Either way I would end up with two parallel types for the same row and extra copying on every page load. The helpers only read and write plain fields: id, type, pkg, label, isCurrentUser, parentFolder, the positions and notiColor. Retyping them to ViewItem2 is the smallest change that keeps the behaviour. I still need to check that ViewItem2 has each of those fields under the same name and type. Otherwise toViewItem, toItemRecord, isItemAvailable and isSameItem compile but copy the wrong thing. I will keep the method names, toItemRecord included, so no caller needs renaming beyond its argument type.

For the reload, the home view's method that rebuilds a page from a PageLoadTask is now refresh, so I switch to that and leave the removeAllViews call before it. I should confirm that refresh really loads the page the way loadPage did and does not just redraw the views that exist. Otherwise clearing the views first would leave an empty desktop.

Edge cases stay as they are. updatePageItems still returns early on an empty cached list and still only touches indices below the updated count. isItemAvailable still checks package installation for the current user and treats other profiles as available when they cannot be checked. setLocked still guards against a null or empty list. applyFolderIconTheme does not check for null before isEmpty, so it depends on TypeQuery returning an empty list. Beyond this file, anything that calls toViewItem, isItemAvailable, isSameItem or toItemRecord needs its arguments retyped. HomeScreenView.asItemList must return ViewItem2. The LockedItemsQuery, TypeQuery and FolderQuery row readers must produce ViewItem2, or the runtime cast problem simply moves somewhere else.

A test should pin down a round trip. saveNewItem with a page string, then read the item back through the data store and pass it through toViewItem. The result should have parentFolder equal to that page string, the same label, type and package, and span and position values as toItemRecord sets them. It should also run setLocked and updateRecords over stored rows and check that no cast fails and the locked and label fields change. Finally, it should reload a page and check that the home view shows its items again after refresh.